The Bets tab lacks the Greek gaming commission's (HCG) footer, which needs to appear at the end of the list. This applies both to a selected sport's sections and to the Today games by league. The footer has to come through the screen's single view state like everything else the tab shows. Placing this content consistently on the screen matters for compliance.

Today `viewState` is built with the array form of `combine` over eight flows: loading, top-level sports, the row flag, the selected sport id, `combinedData`, errors, scroll state and the side-effect command. The lambda casts each `values[i]` by position into `BetsViewState`, under an `@Suppress("UNCHECKED_CAST")`. Adding the footer means a ninth input and a ninth positional cast. That index bookkeeping is already fragile, and one slot out of order would not be caught at compile time. So I am moving the combining into a `CombinedStateFlow` that takes the same flows in an array plus `this`, the view model. That is probably so it can read the footer from the view model and assemble the state with the footer included. I still need to check how that class orders its inputs and where the footer comes from.

`stateIn` with `SharingStarted.Lazily` and the `BetsViewState()` initial value stay as they are. `BetsViewState` needs a nullable `greeceHCGFooter` field. The screen then appends it as a keyed "footer" item. The Today list renders it with `BetEventItem`, the sport list with `BetEventItemAlt`, and nothing is added when it is null. A test should check that every input lands in its matching field and that the footer reaches the state.